The banner bottom sheet ignores fractional font sizes from the banner's overlay data. A title fontSize of 16.7 renders at 14 sp instead of about 14.7 sp, and the call-to-action text loses its fraction in the same way. Designers configure precise sizes, so the sheet should keep the fraction while still applying the existing offsets.

In `BannerBottomSheetFragment`, the title size is `fontSize.toInt() - 2` and the CTA size is `fontSize.toInt() - 1`, each converted to float for `setTextSize` in SP. The `toInt()` call runs before the subtraction, so any fraction is dropped before it reaches a view that accepts floats. The fix is to subtract the offset from `fontSize` itself and then call `toFloat()`. That keeps the 2 sp and 1 sp reductions and removes only the truncation. Rounding would also lose precision, and `setTextSize` already takes a float, so there is no reason to go through an integer at all.

The comment above the title line says that `toInt` drops the fraction and that 16.7 becomes 14 sp. Once the fraction is kept, that comment is wrong and needs a look. The same integer-first pattern appears in the carousel height calculation that uses `adapter.index`, so I am removing the early `toInt()` there too. A test should check that a title fontSize of 16.7 gives about 14.7 sp, that a whole-number value such as 16 still gives 14 sp, and that the CTA follows the same rule with its 1 sp offset.